The generated Dagger factory classes, such as GetRecommendedWorkouts_Factory and the other *_Factory classes, implement an unclear type, dagger.a.c_2, instead of Dagger's standard factory interface. They should build against the real Dagger library and read like normal factories, so the dependency graph stays clear and maintainable.

Right now each factory imports dagger.a.c_2 and declares that it implements c_2<T>. The name says nothing about what the type is, and it ties every factory to it. The change is to import dagger.internal.Factory and implement Factory<T> instead. The provider fields and constructors stay as they are, with GetRecommendedWorkouts_Factory still taking a RecommendedWorkoutDao provider and a RefreshRecommendedWorkouts provider. I am swapping the type rather than adding wrappers or adapters, because a two-line retarget is the smallest change and matches what Dagger itself expects.

The same swap has to happen in every factory that uses c_2. That includes the stateless ones, DownloaderLogger_Factory and WorkoutPrefetcher_Factory, which hand out a shared instance. The existing get() methods probably already satisfy Factory's Provider contract, but I still need to check that. A full compile of the Dagger component is the real test, along with a check that each factory's get() still returns a usable instance.